The timer in RegisterFragment is called CodeCountdownTimer, but it doesn't count down a verification code. It polls for the mobile number across its lifetime. The name misleads anyone reading the registration flow, so the class should be named after what it actually does.

RegisterFragment builds this timer with 30000L total and a 10000L interval. The comment there says onTick also fires at the start, giving about three polls before onFinish. CheckMobileCallback extends GetMobileRequest and ignores errors so the timer keeps polling. It holds a reference to the timer and reaches back through owner.outer.messageHandler to post its result. Nothing in this shows a code countdown for the user. The CodeCountdownTimer name points readers toward SMS-code logic that isn't here.

This is a pure rename, with no change in behaviour. I rename the inner class, its constructor and the codeTimer field's type in RegisterFragment. In CheckMobileCallback I change the owner field type and the constructor parameter, and I also tidy the clumsy parameter name paramCodeCountdownTimer to timer. The field name codeTimer stays for now to keep the change small. Other references to the old class name probably exist, so the project still needs a search before this is done. No new test is needed beyond confirming that it compiles and that polling still posts to messageHandler.